Broadcast actions and extra keys for share notifications are written as bare strings in several places. These include the share-media channel notification action and the "SHARE_MEDIA" bundle key passed to the prepare-share screens. If one spelling drifts from the others, a receiver stops firing or a screen receives no share, and nothing reports the failure. These keys should be defined once and referenced from every sender and receiver, with no change to behaviour.

In BaseShareActivity, the share-media receiver is registered with an IntentFilter built from the literal "com.lanlalin.android.SHARE_MEDIA_CHANNEL_NOTIFICATION". shareToTwitter and shareToFacebook both put the Share into the bundle under the literal "SHARE_MEDIA". The same action string appears again in OverviewActivity, and the "SHARE" and "story_id" extras are scattered across several activities and receivers. I plan to reference the constant from where each key is owned. The action goes through PushMessageManager.SHARE_MEDIA_CHANNEL_NOTIFICATION, since the push side raises it. The bundle key goes through BasePrepareShareActivity.SHARE_MEDIA, since the prepare-share screens probably read it there.

The constant values must equal the current literals, or the old and new code paths stop matching each other. I need to confirm that PushMessageManager and BasePrepareShareActivity define these public constants with exactly those values. I also want the place that sends the broadcast to use the same constant. The other sites go through the same cleanup: OverviewActivity, StartupActivity, ShareNotificationPostReceiver, the shoutout list sizing, the toast duration, and the MCN check. A test should register the receiver and send the broadcast using the constant, then check that onReceive runs. It should also check that FacebookPrepareShareActivity and the Twitter path still read back the Share from the bundle.